The Dagger UI module for the verify-system basic SDK marks every one of its injector methods with an annotation, `Nullable2`, imported from an unclear `kd` package rather than a standard library. Readers and tooling cannot tell what it means. These methods should carry the recognised AndroidX nullability annotation so the module reads and behaves like normal Android code.

Right now `VerifySysBasicUiModule` imports `kd.Nullable2`. It puts that annotation next to `@ContributesAndroidInjector` on each abstract injector method: the fragments `VerifySysMainFragment` and `VerifySysCheckEnvFragment`, `VerifySystemBasicMainActivity`, `TeenageAuthActivity`, `TeenageFragment`, `SelectCountryH5ContainerFragment` and `GetCaptchaExecutor`. The name `Nullable2` and its package are unclear. Lint and nullability checks probably don't recognise it, so it documents nothing useful. Similar `kd` imports appear elsewhere, for example `kd.l_2` on `IStrategyType.doVerifySysWork`, which is becoming `org.jetbrains.annotations.Nullable`. So this is part of a wider cleanup.

In this Android module I'll use `androidx.annotation.Nullable`. That keeps the same nullable meaning and only swaps in the standard annotation. I'll do a plain one-for-one replacement on all seven methods and leave the `@ContributesAndroidInjector` bindings and method names as they are. Nothing calls these methods directly, so the dependency graph Dagger generates should not change. I still need to check that the androidx annotation dependency is on this module's classpath, and whether anything else imports `kd.Nullable2`. The check that matters is that the project compiles and the injected subcomponents still resolve.